While the enterprise directory (contacts archive) downloads, progress and failure notices are published from the background download thread. The contacts screens subscribe to these ItemInfo events and update their views. These are the "directory not found", 99, 100 and "下载失败" events. Because the events arrive off the main thread, the views are touched from the wrong thread, which can crash or leave the screens stale. Every ItemInfo from the download service should reach subscribers on the main thread, with item code and position unchanged, so the screens update reliably.

Today DownloadUnitFileService, an IntentService, posts its ItemInfo events straight to EventBus from inside the download work, which runs on the IntentService worker thread. EventBus delivers to plain @Subscribe methods on the posting thread, so subscribers that update views receive the events on the worker. The class already holds a Handler built with the no-argument constructor. The comment on it says that Handler binds to the constructing thread's looper, which is the main thread for a service field. progressRunnable already runs there. So the main-thread route already exists, and the four direct posts (missing save directory, 99, download failure, 100) are the only ones that bypass it.

I wrap each of those posts in handler.post so the EventBus post itself happens on the main thread. That is better than asking every subscriber to switch to a main-thread thread mode. I don't control all of them, and it keeps progressRunnable and the event posts on one ordered queue. Each ItemInfo object is built and filled in before it is posted and is not changed afterwards. The lambda can safely capture it, and the main-thread ordering of 99 before 100 holds. I also update the Handler comment to say that every ItemInfo post, not only progressRunnable, runs on the main thread.

A test should run the service under Robolectric against a directory archive and wait for stopSelf. Then it idles the main looper, since the posts are now queued. It should assert that 99 and 100 both arrive, that no event was received off the main looper, and that every event carries the entId and position from the intent. It should also check that the rows land in the local tables for the logged-in user.